The timeout lookup in EtherCATTypes stores the native result in a variable named `t`, the same name its catch clause uses for the Throwable. That makes the method harder to read and review. Give the result a descriptive name, without changing behaviour.

Right now the method calls CalnovexCoreInternal.INSTANCE.D_1582, cutting from and to to 16 bits, and stores the int result in a local called `t`. If the result is exactly -1 it returns 0, and otherwise it returns the value as is. The catch block right below binds the Throwable as `t` as well. Java allows this because the try block's scope ends before the catch parameter is declared. Still, a reader sees one name meaning two different things a few lines apart. The `logOfTimeout` logger shows the value is a timeout.

I'm renaming only the local to `timeoutMs` and leaving the catch's `t` alone, since that is the usual name for a caught exception. The unit in the name should match what callers expect, so I still need to confirm it really is milliseconds. Nothing else changes: the -1 to 0 mapping, the other negative values passing through, the casts and the logging all stay the same. Existing tests should pass unchanged. Any test should still check that -1 becomes 0 and that other negatives are returned as is.